Several activities' handlers still switch on bare numbers like 0, 1, 2 and 3 to decide whether to dismiss a progress dialog, refresh a list, show an error or remove deleted rows. The screens that share these meanings should use the shared named codes instead. This makes intent readable and keeps senders and receivers from drifting apart.

ConfigScreen's handler dismisses the progress dialog when it gets message 0. Its worker thread sends 0 both after saving and updating groups and in the catch block, so the dialog always closes. Utils already defines HANDLER_DISMISS_DIALOG as 0 and HANDLER_UPDATE_LIST as 1, but nothing uses them. StatusList and MailView use literals too, and the Utils comment notes StatusList uses 0 and 1 as literals with the same meaning. So I'm switching ConfigScreen's case label and both sendEmptyMessage calls to Utils.HANDLER_DISMISS_DIALOG. The worker comment gets updated to match.

The value stays 0, so behaviour shouldn't change. Each case label needs a compile-time constant, and the Utils fields are static final ints, so the switch compiles. The same conversion goes into StatusList and MailView. MailView also uses codes 2 and 3, so their constants probably need to exist in Utils. The Utils comment should describe the shared use. A test should check that the ConfigScreen dialog is dismissed on both the success path and the exception path.